The Ticket model's accessors have names that do not match what they return. The value read as a serial number is really the ticket state, the order reference is really the ticket ID, and the status is really the activation summary. This makes sorting, visibility and action rules hard to read and easy to get wrong. The accessors should carry their domain names, and every caller should keep behaving exactly as it does now.

The sorter orders tickets by validUntil, latest first. When two times are equal it falls back to ascending orderRef. isVisible shows a ticket whose serial number is "ACTIVE" on that alone. A "LIVE" ticket is shown only when its status is active and has a non-null validUntil. Read next to the JSON converter, these values are really state, ticket ID and activation summary. So I am renaming the reads, not changing any rule: getStatus becomes getActivationSummary, getOrderRef becomes getTicketId, and getSerialNumber becomes getState.

The risky part is that getTicketId already exists and currently returns what the converters treat as fare type. After the rename the same name means something else. Any caller I miss still compiles and quietly reads the wrong field. So every user of Ticket needs updating together, including the ticket actions, the Cordova converter and the summary converter, and the rest of the project still needs a look. Tests should pin down three things. Equal validUntil values should order by ticket ID ascending. An ACTIVE ticket should be visible even when its activation summary is inactive. A LIVE ticket should need both the active flag and a validUntil.